The shared `setStatusBar` helper is getting a clearer parameter name for the status-bar icon colour. Today every activity passes that flag by its old name, `isDarkFont`. That name doesn't say it only affects the status bar, and it reads ambiguously next to `navigationBarDarkIcon`. Callers such as the designer rank list need to use the new named argument so the project keeps compiling and the intent stays readable.

In the designer rank list activity, `initView` sets light status-bar icons. The collapsing-toolbar offset listener switches between light and dark depending on the fraction `f`. At `f <= 0.3f` it uses a white back icon, hides the title and sets a light status bar. Otherwise it uses a black icon, shows the title and sets a dark status bar. Each call passes the dark-font flag as the named argument `isDarkFont`. Kotlin named arguments are bound to the parameter name, so once the helper's parameter is called `statusBarDarkFont`, these call sites stop compiling. The fix is to rename the argument at each call and keep the boolean values and `navigationBarDarkIcon` exactly as they are.

Switching to positional arguments would also compile. I'd rather keep named arguments, because two adjacent booleans are easy to swap by accident. The same rename applies in the compilation list, style result, question cover and designer activities, and probably in more callers. A project-wide search for `isDarkFont` should confirm none are left. Because the values don't change, a build plus a quick check that the icons still flip at the same scroll threshold is enough.